The favourite check on the estate screen always answers "not a favourite", even for estates the user has already saved. Also, when loading an estate fails, or the favourites can't be read, the user sees nothing: the error is only printed or logged. The favourite state should reflect what is actually stored, and failures should reach the view so the user is told something went wrong.

Right now checkIfExistsToFavorites sets a local isAdded to false, subscribes to DbManager().loadFavourites() on the io scheduler, and returns Observable.just(isAdded) straight away. The subscription flips isAdded later, on the main thread, after the value has already been captured and returned, so callers always get false. Load errors go only to Log.e, and the subscription is parked in the presenter's subscriptions. I'll return the favourites observable itself and map the list to a boolean, keeping the io/main-thread schedulers and the loop that stops at the first matching id. That way the caller's subscription gets the real answer once the read finishes, plus any error. Blocking until the read completes would defeat the io scheduler, so I'm not doing that. The local flag moves inside the map so each emission starts from false, and the Log import goes away.

The estate load's error callback only prints today. I'll also have it call mView.showError(500, ...), matching the other presenters that now report failures through the view. Callers of checkIfExistsToFavorites probably need a look so they handle the error path and dispose their own subscription. Tests should pin down that an already-saved estate comes back true, that an unsaved one comes back false, and that a failed estate load reaches showError.